During a lesson part's run after its intro, the problem screen does not get the theme colors and the lesson player never receives the current problem, because that state is not treated as "playing". Both should happen whenever problems are actually on screen, including after an intro.

In SetProblemStateCoroutine, two checks compare activity.lessonVm.state.value directly with LessonState.PLAYING. One decides whether applyThemeColors runs with the current problem. The other decides whether lessonPlayerViewModel.setProblem gets the problem info. A lesson part that is running after its intro is in INTRO_IN_PLAYING, not PLAYING, so both branches are skipped there. As a result, that flow shows problems with no theme colors, and the player view model never learns about the current problem.

The activity now has an isPlayingProblems property that accepts either state, and SkipProblemCoroutine uses it too. I'll switch both checks to that property instead of adding a second comparison inline, so the rule lives in one place. I also need to update the comment saying the player gets the problem "only while PLAYING". A test should confirm that setProblem and applyThemeColors run in both PLAYING and INTRO_IN_PLAYING, and run in no other state.